The post detail screen has two bugs. After a user accepts a notice, the counts are wrong: the accepted count goes up, then is overwritten with the not-notified count minus one, and the not-notified count never drops. When the screen opens from a list's comment button, the input box appears but is not set to comment on the post itself. The fragment also calls its image loading, animation, dialog, recorder and HTTP helpers by unclear short names that don't match the libraries and helpers the project now uses. It should use their real API names.

Today this fragment reaches its libraries through unclear names. i_2.a(...).a(...).b(...).c(...).d(...).a(view) loads images, com.b.a.k.b and ac drive the progress animation, c_2 with fields c and d configures xutils bitmap display, and the support AlertDialog.Builder is driven through a/b/c. The recorder is com.gauss.a.b_2, and ActivityOptions come from android.support.v4.app.c. The sibling adapters and DiscoveryFragment are moving to Glide.with/load/bitmapTransform/placeholder/error/into and to nineoldandroids ValueAnimator.ofInt/addUpdateListener/setDuration/start. This fragment has to follow, or it won't match the dependencies the project now declares. I map each call by position. For the image chains, the builder's c is placeholder, d is error, b is the transformation, and the final a is into. That matches how the adapters map it. For the dialog builder, a(title), b(message), b(negative) and a(positive) map to setTitle, setMessage, setNegativeButton and setPositiveButton, and c() to show().

Two spots need care. The xutils config set d and c to the same drawable, so whichever of setLoadFailedDrawable and setLoadingDrawable each field meant, both end up with bg_default_photo. The scale-up transition used a three-argument factory. makeScaleUpAnimation needs a start width and height, and I pass 0 and 0 so the photo grows out of the tapped point, which is probably what the old call did.

The real bug is in the msg.what == 132 branch. It sets isAccept to 1 and bumps acceptNotify. Then it calls setAcceptNotify a second time with getNotNotify()-1. That clobbers the increment it just made and leaves notNotify unchanged. The fix is to call setNotNotify there. After it, acceptNotify is the old value plus one and notNotify is the old value minus one. The height animation of acceptNotifyView from 40 to 0 stays as it is, apart from its listener call becoming addListener.

The second issue is the isFromComment path in setup. It makes the cover visible and opens the input, but sets replyPending to false. A list's comment button means "comment on this post", so it should be true. I add a small package-level showCommentInput that only sets replyPending, for callers that open the input themselves. I also drop private from shareTo and onCommentClick, probably so the listener classes can call them. I still need to check how TopicBarListener reads replyPending on send. If false doesn't mean "reply to a comment" there, or the branches are reversed, this change goes the wrong way.

Other renames ride along. The httpManager calls change names: deletePost to deleteTopic, praiseComment to praiseReply, acceptNotify to informTopicReceipt, loadComments to getReplyDetail, and loadPostDetail to getAdvertiseDetail. DensityUtil.dip2px becomes dipToPx and listView.enableLoadMore becomes applyAutoLoadMore. The layout listener becomes ScrollPositionListener. The video thumbnail loader uses VideoFrameDownloader and FadeDisplayCallback. Each of these must exist with the same signature in its owning class, and I still need to check them. getAdvertiseDetail in particular needs confirming as the same type-10 detail endpoint, since its name hints at advertising. The null checks on recorder stay, because it stays null until the record button is first pressed.

A test should cover the 132 handling. Start with known acceptNotify and notNotify values and assert isAccept 1, acceptNotify plus one and notNotify minus one. A second test should open the fragment with isFromComment set and check that replyPending is true and the cover is visible. A third should cover animateProgress, which must still run 0 to progress over 400 ms. The dialog flows should show the same title, message and button texts as before.